On the tutor list screen, a network failure while resolving the city id leaves the pull-to-refresh spinner running forever. A failed list request for a further page also leaves the page counter advanced, so the next scroll skips that page and the end-of-list check fires too early. A failure should end the refresh and leave paging where it was.

In getloc, the onError callback of the city lookup is empty. Nothing calls mPtrFrame.refreshComplete() on that path, so the pull-to-refresh header keeps spinning after a network error. The documented fallback (request the list anyway with the old locationCityId) covers only a reply that is not JSON or has no "cityId", not a network failure. I end the refresh in that onError and add one line to the method comment. Retrying the list with the old locationCityId would also be possible, but a network error there probably means the next request fails too, so simply stopping is clearer.

The list request's onError already ends the refresh. However, upDragLoadMore advances page before requesting, so a failed load leaves page one ahead. The next scroll then requests the page after the one that never loaded, and the page > totalPage check triggers sooner than it should. I decrement page in that onError and note this in the upDragLoadMore comment. I still need to check that the same request path serves the initial refresh. If it does and page is reset beforehand, the decrement there could push page below its starting value. Tests should check that a simulated error in either callback ends the refresh, and that a failed load-more followed by a retry requests the same page again.